Several activities and fragments copy a field into a local variable only to cast or type-check it on the next line. In SplashActivity's account-rule dialog this adds an extra import and makes the check harder to read. Tidy these spots so the checks and casts work on the field directly, with no change in behaviour.

In showAccountRuleDialog, mContext is assigned to a local FragmentActivity named act. That local is then tested with instanceof AppCompatActivity and cast so the dialog can be shown through getSupportFragmentManager. The local adds nothing. It is the same reference, so checking and casting mContext directly gives identical results. When mContext is not an AppCompatActivity, the dialog is created but never shown, and that stays as it is. Dropping the local also leaves the FragmentActivity import unused, so it goes too. The AppCompatActivity import is still needed.

The same habit shows up elsewhere. In ColumnListActivity a List<Fragment> alias wraps fragList before it is passed to the adapter. In BaseTFragment.showKickOutDialog, mContext is copied into an Activity local and checked against null as well as instanceof. The instanceof check already fails on null, so it alone is enough, and the android.app.Activity import can go. Since nothing changes in behaviour, compiling cleanly with no unused imports is the main thing to confirm. It is not worth writing a new test for this.